The web app resource manager, which prefetches and queues web app assets, refers to its reactive types and factories through short, unclear names such as `ak.f_2`, `ak.g_2`, `ak.h_2`, `al.CompletableSubject.b0()` and `ek.Disposable`. This makes the loading logic hard to read and review, and it does not match the RxJava vocabulary the rest of the app is moving to. I want this class written against the standard `io.reactivex` types and factory names, so its signatures line up with the other migrated loaders. Prefetching, load replacement and waiting must behave exactly as they do now.

Today `WebAppResourceManager` tracks a `currentLoad` subject. It starts out already complete, so the first refresh starts a real load. `startLoad` builds a flowable with `h_2.t`, which pulls items one at a time through `emitNextResource`. That function polls `resourceStorage` and ends the stream once the queue returns null. Each item is mapped through `loadStoredResource`, which returns an `f_2`. `registerConfig` creates a fresh subject for each config name. The wait path falls back to `Completable.m()` when there is no load. The code works, but every one of these names hides what the type actually is.

What I need is to make the types readable. From how they are used, `f_2` is clearly a `CompletableSource`, `g_2` is the generator's `Emitter`, `h_2.t` is `Flowable.generate`, `b0()` is `CompletableSubject.create()`, and `m()` is `Completable.complete()`. Other files in the same effort (`BlockLoader`, `AdImagePreloader`, `NetworkLoader`) already spell these out as `io.reactivex` types. This class should match them, because its subjects and completables cross those boundaries.

I am changing only the imports, the signatures, and the factory calls whose meaning is unambiguous. I am leaving the operator chains alone: `.G()`, `.P(loader.scheduler)`, `.o(...)`, `.w`, `.q`. Mapping those correctly needs separate care, and guessing wrong would quietly change threading or error handling. I also considered typealiases over the old names. They would keep the call sites short but leave readers decoding two vocabularies, so I am rejecting them.

There are some edge cases to check. The identity check in `onLoadFinished` (`currentLoad === load`) has to keep working, so a stale load's finish still does not discard a newer load. Nothing about subject identity changes here. The initial `currentLoad` and its replacement must still be created and then completed immediately. `Emitter` is generic in RxJava, so I need to look at whether the bare `Emitter` parameter in `emitNextResource` compiles as written or needs its item type spelled out. I also need to confirm that `Flowable.generate` with a single consumer argument matches what `h_2.t` did, namely a stateless generator.

Tests should pin down the behaviour rather than the names. The first refresh must start a load. Draining the queue must complete the current load and swap in a new, already-complete subject. Re-registering a config name must replace its load. Waiting on a name with no load must complete at once. A load that finishes after being superseded must not reset `currentLoad`. If all of these pass unchanged, the rename is faithful.